The SMB folder fragment's Kotlin class is now `SMBFolderFragment`. Its members injector still declares itself against `AVSMBFolderFragment`, takes that type in `injectMembers`, `create`, `injectMContext` and `injectMPresenter`, and names it in the field-signature strings. Injection for the folder screen therefore no longer lines up with the real class. The injector should target `SMBFolderFragment` everywhere it names the fragment, so the folder screen gets its analytics, context and presenter injected again. Injection order and behaviour should stay as they are.

Right now this injector implements `MembersInjector<AVSMBFolderFragment>`. Its `injectMembers` first calls `BaseFragmentMembersInjector.injectGoogleAnalytics`, then `injectMContext`, then `injectMPresenter`, and each one is a plain field assignment. The fragment class is declared as `SMBFolderFragment`. The Hilt entry point's `inject` method, `HiltInjectedFragment`'s cast, and the folder module's factories are all moving to that name. That leaves this injector as the piece still pointing at a type that is no longer the fragment. Until it changes, the injection graph for the folder screen does not fit together.

The fix is a straight type rename. I am not adding an alias or keeping an `AVSMBFolderFragment` subclass, because the other generated pieces all name `SMBFolderFragment` directly. The comment above the setters says the `@InjectedFieldSignature` string names the field in full and must change with it, so I am rewriting both strings to `ms.dev.medialist.smbfolder.SMBFolderFragment.mContext` and `.mPresenter`. The field names themselves stay `mContext` and `mPresenter`. That is unlike the sibling file injector, where `mPresenter` becomes `presenter`, so I am keeping the folder fields as they are rather than copying that rename. The `getFragmentName` string in the fragment still reads "AVSMBFolderFragment". That is a tag value, not a type reference, and I am leaving it alone.

Other places need a look as well. The Kotlin fragment's `mContext` and `mPresenter` must still be visible to this package for the direct assignments to compile. Any other generated or hand-written code that still mentions `AVSMBFolderFragment` needs checking too. A test should build the injector via `create` with stub providers, call `injectMembers` on an `SMBFolderFragment`, and assert that `mContext` and `mPresenter` hold the provided values. It should also check the analytics value set through the base injector.